Several network calls in the password reset screen pass the HTTP method to RequestHandler.makeNetworkRequest as a bare integer, 1. This covers the agent and agency OTP requests and the agent and agency reset-password requests. A reader has to know Volley's internal numbering to tell that these are POST requests. It is easy to get wrong when copying a call or adding a new endpoint. The same style of unexplained numbers shows up elsewhere in the app, in menu requests, request codes and permission codes. I want these calls to say plainly which HTTP method they use, with no change in what is sent to the server.

Right now each of the four requests in ResetPasswordActivity (agent_otp, agency_otp, agent_reset_password, agency_reset_password) hands makeNetworkRequest the URL, the literal 1, the JSON body and null. It then shows the progress dialog. The 1 is Volley's value for POST, so behaviour is correct, but nothing at the call site says so. The surrounding comments and code never mention the method. Someone reading the call cannot tell it from a GET or PUT without looking it up.

The simplest readable option is Volley's own constant, Request.Method.POST. It resolves to the same integer, so the request each call builds does not change. I prefer it to a new app-level constant. The method values belong to Volley, and a local copy would only be another place to drift. That means importing com.android.volley.Request next to the existing VolleyError import. I should check that nothing in this file already uses the simple name Request for something else, since that would cause a name clash. I'm leaving the URLs, the body building, the listener logic and the showProgressDialog calls alone.

This is part of a wider cleanup. The same replacement belongs in SliderMenuFragment's menu request. The magic request codes (107, 108, 110, 104, 0x67) in ForgotPasswordActivity, MainBrowserActivity and BaseActivity move to named values in AppConstants.REQ_CODE. Those values must keep matching between each startActivityForResult or requestPermissions call and its result handler. That matters most for the paired 107/108 check in ForgotPasswordActivity. There is no real behavioural edge case here. A useful test stubs RequestHandler and asserts that each of the four reset calls still passes method POST to the right URL.